ZipCompressor.zipFile leaks file handles whenever compression fails. If the source file is missing or an I/O error happens partway through, the output file stream, the zip stream and possibly the input stream stay open. The method should still return false in that case, but it must release every stream it opened, on both the success and the failure path.

Right now zipFile declares fos, zos and fis inside the try block. Any exception, including a missing source file, jumps to the catch, which prints the stack trace and returns false. Nothing closes what was already opened. The common case is a missing source: FileOutputStream and ZipOutputStream are created first, then new FileInputStream(sourcePath) throws, so the output side leaks. I'll move the three declarations above the try, initialised to null, and close them in a finally block. A small private closeQuietly(Closeable) helper handles that by skipping nulls and swallowing exceptions. A try-with-resources rewrite would also work, but it would restructure the whole body, and the null-then-finally form keeps the existing flow and return values intact.

The closing order is fis, then zos, then fos. Closing fis also covers bis, which only wraps it. Closing zos flushes through the BufferedOutputStream down to fos. When no entry has been written, ZipOutputStream's close can probably throw. Each close is quiet, so that failure must not stop fos from being closed, and fos gets its own close call. The try block may already close some of these streams on success, so a second close has to be harmless. A test should check that a missing source returns false and leaves the output file no longer held open. A normal zip should still succeed and produce a valid archive.